The network market presenter no longer lines up with the contracts around it. The request callback type it subclasses and the method names it calls on its screen and on the alternate screen do not match what those interfaces now declare, so it falls out of step with the other presenters that are being moved over the same way. I want the market list, collect and unfollow flows to report to their screens through the current callback type and the screens' declared methods, with no change in behaviour. Until then, this presenter will not build against the updated interfaces.

Today loadMarketList, collection and unfollowCard each pass an anonymous ResultCallback to marketModel. On success the list flow calls setEmptyViewVisibility and onMarketListLoaded on the view. On failure or error it calls setEmptyViewVisibility(View.VISIBLE), and failures also show errResponse.getMsg(). The collect and unfollow flows pick view if it is non-null, otherwise altView, and call onCollected or onUnfollowed with the position.

The trouble is one of naming, not logic. The callback type is being replaced by RequestCallback across the presenters; OrganizeStaffPresenter, OrganizeCompanyPresenter and MyCardPresenter get the same switch. The market screen's interface declares onMarketLoaded, onEmptyStateChanged, onCollectSuccess and onCancelCollectSuccess. So I change the callback type in all three calls and map each old view call onto its declared counterpart. The alternate screen gets its own names, onNetworkMarketCollected and onNetworkMarketUncollected. That interface is a different type, and I still need to check that it declares both with an int position. I could keep the old names as forwarding defaults on the interfaces, but that would leave two names for one event. A plain rename keeps each contract singular.

Everything else stays as it is. The null and emptiness check on data.getList() is unchanged. The view-then-altView precedence is unchanged, as are the empty onError bodies in collect and unfollow and the comment saying loading is left for onComplete to hide. I keep passing View.GONE and View.VISIBLE as the int state. I also need to confirm that RequestCallback still declares onSuccess, onFailure(Result), onError and onComplete with the signatures these anonymous classes override. Otherwise none of them compiles. The screens that implement these interfaces need their method names updated too.

A test should drive the presenter with a stubbed model and mock screens. A non-empty list should give onEmptyStateChanged(GONE) and then onMarketLoaded. A null or empty list should give only VISIBLE. A failure should give showMessage with the server message plus VISIBLE. An error should give VISIBLE alone. For collect and unfollow, the test should check that view receives onCollectSuccess or onCancelCollectSuccess when present, and that altView receives its methods only when view is null.